The sales ranking screen misbehaves when requests overlap or fail. If the user changes the area or date, or pulls to refresh, while an older page request is still in flight, that late response is still appended to the list, so rows from the wrong area or date appear mixed in. After a network failure or a non-200 response, the "load more" footer stops working for good, and the user can only retry by leaving the screen. A response that returns an empty data array also crashes the screen. The list should only show current results, and loading more should be retryable after errors.

Right now loadSales fires getSalesRank and, in handleResponse, unconditionally appends every row to salesList, bumps page and sets canLoadMore back to true, but only on the path where code is 200 and data is non-null. canLoadMore is static and cleared while a footer-triggered page is pending, so on a non-200 code or in handleFailure it stays false forever and the footer is dead. Also the non-null branch logs data[0] before iterating, so an empty array throws an index exception.

The stale-result problem comes from there being no guard against a pending request, as the comment on loadSales says. I don't want to add request cancellation or a request counter; the callback already closes over code, date and page, so I can compare them with the activity's current state: page against SalesActivity.this.page, code against areaCode, and date against the text of dateTextView. If any differ, the response belongs to an outdated query and I simply return. I'm returning before dismissing the dialog on purpose — whatever newer request changed the state will show and dismiss its own dialog. I should probably check that every path that changes area, date or refresh actually issues a new loadSales, otherwise the dialog could linger; that still needs a look. The comparison relies on page being reset on refresh, which I believe the refresh task does, but it's worth confirming.

For the empty array, I treat length zero the same as null: fall into the else branch, which only toasts the no-data message when salesList is empty. I'll update that comment so it says null or empty. For retry, I set canLoadMore = true in the non-200 branch and in handleFailure, and adjust the field's doc comment to say it is restored after errors or failures too. I'm leaving the null-body branch as is.

Separately, onRefresh posts refreshTask with a 2000 ms delay on handler; if the user leaves within that window the task runs against a finished activity. I'll override onDestroy to call handler.removeCallbacks(refreshTask) after super.onDestroy(). In-flight network callbacks after destroy aren't addressed here.

Tests should pin down: a response whose area, date or page no longer matches adds nothing to salesList; an empty data array produces no crash and shows the no-data toast only when the list is empty; canLoadMore is true after handleFailure and after a non-200 code; and a pending refresh does not run after onDestroy.